The SDK config object has no place for several values the server returns from /start: privacy and terms URLs, Facebook id, Adjust app identifier, custom event reporting domain, and flags for the deletion entrance, login-page buttons and Naver/Google login. The floating-button setting also sits under the misleading name `productQuery`. Login, floating-button and Adjust setup need to read these settings from one consistent place.

Today `SdkConfig` keeps the floating button settings in a field called `productQuery`, which says nothing about what it holds. Next to it are `guestEnabled`, `vkEnabled` and `extraParams`, but nothing for the /start URLs, ids or login-page flags. Callers still read names like `adjustAppToken`, `fbAppId`, `hideGuestLogin`, `hideCloseBtn`, `naverLoginEnable` and `googleLoginEnable`. Those probably don't match anything this class provides, so the config and its readers have drifted apart. I want one clearly named group of server-sourced fields, and I want callers to use them.

I rename `productQuery` to `floatingButtonConfig` and add a "Server Configuration (/start)" block with plain public fields. A nested holder object would force every reader to go through it. These fields default to null or false, so Naver and Google login stay off until the server enables them. `FloatingWindowController` still returns early when `floatingButtonConfig` is null or its `menuItems` is empty.

Other code has to follow:
- `LoginDialogFragment` moves to the new flag names.
- `SdkInitializer` uses `adjustAppIdentifier` and `fbId`.
- `FloatingButtonConfig` exposes `menuItems`.
- Whatever parses the /start response still needs a look, so that it fills these fields.

A test should check that a parsed /start response fills each new field and that the login arguments reflect them.